On the "me" tab and on the profile screen, the user's role appears as a raw numeric code such as "1", "2" or "3". Users cannot tell what that number means. The role should be shown as a readable Chinese name instead: 设计师 for code 1, 安装师傅 for code 2, 管家 for code 3. Profile and task details on the "me" tab should otherwise stay as they are.

Right now the "me" fragment (tag "fifth") and ZiLiaoActivity put the stored role code straight into a text view. That is why the tests expect "3" for the 王管家 user, "1" for a designer signed up with signUp("1"), and "2" on the profile reached from main. The numeric code is an internal value and should never reach the UI. The mapping suggested by those tests is 1 to 设计师, 2 to 安装师傅 and 3 to 管家. I'll put that mapping in one shared helper so both screens use it rather than each switching on its own. Unknown or empty codes probably need a sensible fallback. An empty string would hide a data problem, so I lean towards showing the raw value, but I need to confirm what the backend can send.

The tests should pin down the label for each of the three codes. MeJobsTest covers the "me" tab and both profile paths. It should expect 管家, 设计师 and 安装师傅, alongside values that already appear there, such as 南京, 90㎡ and 未设置.

One catch is that "王管家" already contains 管家. I can't tell how texts() and containsAll compare, so a check for 管家 might pass without the role label being shown at all. I need to look into that. Other places that show the role, such as adapters or the username change flow, probably need the same mapping and should be reviewed.